In the entry-phase item content, the local holding each row's original position is named `idx0`. The name is easy to confuse with the list index, even though the callbacks must report the original index. Give it a name that says what it holds, and change no behaviour.

Right now the item content reads `items[index]`, takes `iv.index` as the row's original position, and stores it in `idx0`. It then uses that value both as a `remember` key and as the argument passed to `onYieldChange`, `onFatChange` and `onProteinChange`. The comment already says callbacks report the original index and not the list index. But `idx0` reads like "index zero" or some other list index, and the wrapper has its own `index` parameter, so it is easy to mix the two up. Renaming it to `originalIndex` makes the name match the comment. That seems better than leaning only on the comment.

This is purely a local rename. The `remember` keys stay (callback, original index), and each lambda still forwards the same value, so recomposition and what the callbacks receive stay the same. Nothing outside this block refers to the local. I'm doing the same kind of cleanup in the key, content-type and collector classes, where `p1` and `thisUnsafeFlow` are unclear names. No new test is needed beyond the existing ones still passing. If there is coverage here, it should pin down that an edit reports the row's original index.